The SGK payment screen still depends on the old helpers for operation-type codes, route request-code lookup and transaction/page launching. The project is moving these onto a consolidated set of shared helpers, and the other transaction-entry screens (arbitrage, credit-card payment, game of chance and others) are moving too. This screen needs to follow so the whole module builds against one set of helpers. Its behaviour must stay exactly the same: the same pages opened with the same request codes, the same operation type passed on, and the same commission and confirm flow.

Today SgkPaymentActivity imports app.core.OperationCodes, app.core.RouteRegistry and app.core.TransactionLauncher and uses them in several callbacks. The record-selection and city-selection handlers build a TransactionLauncher around a WeakReference to the activity. They call navigateToPage with a "cs//payment/sgk/..." route and a request code from RouteRegistry.findRequestCode for that same route. The confirm success callback either calls launchTransactionEntry with OperationCodes.sgkPayment when output.showCommission is false, or builds a CommissionAccountSelectionInfo and navigates to "cs//common/commission". OperationCodes.sgkNewRecord goes to accountSelector.setAccountCardContainer, and OperationCodes.sgkPayment goes to ActivityHelper.populateSelector for the premium debt selector.

The wider refactor replaces these three helpers with RowTypeConstants (still in app.core), NavigationTarget (in the core package, not app.core) and AccountDetailNavigator. The sibling activities are switching over in the same way. So the job here is mechanical: change the imports and every reference so the class uses the new types. I keep the call shapes unchanged: the same constructor taking a WeakReference, and the same navigateToPage and launchTransactionEntry signatures. That way each call site changes only by type name.

I could leave temporary aliases for the old classes instead of touching every activity. But the other screens are being moved directly, and keeping two names for the same codes invites drift, so I update the references in place. I also keep the local variable names, transactionLauncher and launcher, and the long thisInstanceBoundToThisThoughActivityNotBoundToSgkActivity local. Renaming them would widen the change without changing behaviour. The NavigationTarget import has to come from core rather than app.core, and getting that package wrong is the likeliest compile error.

The main risk is a quiet value mismatch rather than a compile failure. RowTypeConstants.sgkPayment and sgkNewRecord should probably hold the same values the old constants did. They feed CommissionAccountSelectionInfo, the account card container and the selector population, and downstream screens likely branch on them. In the same way, NavigationTarget.findRequestCode should return the same codes for "cs//payment/sgk/recordSelection", "cs//payment/sgk/citySelection" and "cs//common/commission". This matters if onActivityResult in this activity or its base class compares incoming codes some other way, and that still needs a look. The route strings themselves stay the same.

Other places in this file may still name the old helpers, for example onActivityResult, the entry-service call, or code outside the visible sections. I need to search the whole class so that no stray import or reference is left. The remaining activities that use OperationCodes, RouteRegistry or TransactionLauncher have to move in the same way, or the old classes have to stay until they do. I should also confirm that AccountDetailNavigator still provides launch, launchWithRoute, navigateToPage and launchTransactionEntry with the signatures these screens call.

For tests, the first check is that the module compiles with no remaining references to the old helpers. Beyond that, a test should pin down that findRequestCode returns the expected request code for each of the three SGK-related routes, and that the operation-type constants have the values downstream screens expect. A flow-level test of the SGK confirm path would be useful too. It would check that showCommission false launches the transaction entry for the SGK payment type. With showCommission true, it would check that the commission page opens with the TL currency and the commission accounts from the service output.